Reading the active event list content over BLE no longer fits the rest of the code. The event log's signature metadata now reports a different value where it used to give a key id, and the shared characteristic filter used by the other BLE callers has a new name. The read operation should build again and pass that new signature value through in its result.

The read merges two streams. One is `characteristicSubject`, filtered by `CharacteristicUuidFilter(charUuid, 5)`, limited with `take(1)` and passed through `RemoteResponseMapper(25)`. The other is an `Observable.create` that issues the write. The other callers already use `AesEncryptor` with the same uuid-plus-selector arguments, so I switch this call to it and keep selector 5 and the mapper unchanged. The name is unclear for a filter, but matching the shared class beats keeping a separate predicate here. When building the result, `keyLevel` is still mapped by ordinal. The proto's `keyId` is now `nonce`, so I read `signatureMeta.nonce` with `toStringUtf8()` and pass it as `nonce`.

The `SignatureMeta` constructor parameter has to be renamed too. Anything that reads `SignatureMeta.keyId` still needs a look. Bytes that are not valid UTF-8 would be decoded with replacement characters, which is probably worth noting. A test should check that a parsed log with known nonce bytes gives the matching `nonce` string. It should also check that events for other characteristics are still ignored and only the first match is used.